The adapter for the policy document list no longer compiles against the shared document and signature APIs. The PDF preview helper, the signature display item, and the way the view model exposes the user's own signature have been renamed or reshaped elsewhere. The policy list needs to build again and keep behaving exactly as it does now. That means a PDF preview sized to the image view, and one signature row per policy.

This adapter currently calls pdfToBitmap with a named `width` argument. That name no longer matches the parameter, so I switch it to `screenWidth` and still pass ivDocument.width. The upload adapters need the same change. The signature row is built as an EventDocumentSignatureDisplayItem with named fields `status`, `icon` and `who`, plus `viewModel.selfSignature` passed as the fourth argument without a name. Those names become `signTitle`, `signIcon` and `position`. The self-signature is now read through `viewModel.getSelfSignature()` rather than a property. I keep the values as they are: the title worded from status together with signatureType, SIGNED or WAITING chosen by `accepted`, and the fixed "Сотрудник" label. I also update the comment above the item to use the new names.

I considered dropping the named arguments and passing everything by position. I keep the names because they guard against a silent mix-up if the field order ever changes. The fourth argument stays positional, as it is today. I should check that `getSelfSignature()` returns the same type the item expects in that fourth slot. A test should confirm that a PDF entry still renders a bitmap and hides the placeholder. It should also confirm that accepted policies show SIGNED and the rest show WAITING.